TransportationFragment casts its view model to TransportationViewModel every time it uses it: when it observes the navigator, when it handles the continue click, the oversized checkbox and the transport vehicle switch. These casts are redundant noise and can hide type mistakes. Remove the casts from this fragment and from the other screens that have the same kind of leftover casts, with no change in behaviour.

In TransportationFragment, every use of `viewModel` is wrapped in `(viewModel as TransportationViewModel)` before reaching `navigator` or `onUIEvent`. That includes the observer set up after `resetViewModel()`, the `btnTransComp` and `cbOverSized` listeners, and the call inside `acvTransportSelected`. I believe the fragment's base type already makes `viewModel` a TransportationViewModel. If so, each of these casts does nothing at runtime and only clutters the code. I need to confirm that declared type, because the plain calls will only compile if `viewModel` is really typed that way. I will not add a local typed variable or a helper, since dropping the cast is enough.

The same cleanup applies elsewhere. `listState.value` needs no cast to AuctionListViewState. `DialogHandler.getDialogView` results need no DialogFragment cast, which leaves that import unused in the delete closure. The `viewModelFactory` argument to ViewModelProvider needs no cast. VinFragment's `auction.value` needs no safe cast to SavedAuction, which leaves that import unused. The nullable chains stay the same, so null values still behave as before. Successful compilation is the main check. A fragment test should confirm that the continue click and the oversized toggle still reach `onUIEvent` with the same events.